Thumbnails on the index screen sometimes never appear. If a thumbnail is requested just as the image loader's background worker finishes its queue, the request is silently dropped and the view stays blank. Every requested thumbnail should be loaded, whatever the timing.

Today `load` adds the request to `requests` and then checks the worker thread's state. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise trusts the running worker to pick the request up. The worker loops while `requests.size() > 0`. The gap: the worker sees an empty queue and is about to return, but it is still alive. `load` adds a request, sees a live thread and starts nothing, and the worker then exits with the request stranded.

Waiting for TERMINATED can't close that gap. Instead I'll make the add plus state check in `load`, and the worker's empty check plus exit, hold the same lock on `requests`. A worker that finds the queue empty leaves a fresh NEW thread in `thread`, so `load` starts it. The test thread will poll `cache.contains` while the worker calls `put`, so the cache methods become synchronized too. The test should repeat the race many times. In each round it waits until the first image is cached, immediately requests a second for a tagged ImageView, and asserts that the drawable arrives.